Rounded-corner image transformations with different radius, margin or corner type get treated as the same transformation. As a result, Glide can serve a cached bitmap that has the wrong corners. Each distinct configuration should be cached and compared separately, so images always render with the corners they asked for.

Right now RoundedCornersTransformation returns a fixed class-name string from getCacheKey. Its equals returns true for any other RoundedCornersTransformation, and hashCode is derived from that constant key. The comment even says the key holds no bundle values. So two loads of the same source with different roundedCornersBundle values collide. Glide probably treats them as identical and reuses whichever result was cached first. The fix is to make identity depend on the bundle. I will append roundedCornersBundle to the key, and make equals also compare the bundles. hashCode can stay as the hash of getCacheKey, because it then follows the bundle too.

This only works if the bundle type has value-based equality and a toString that reflects every field, as a data class would give. That still needs a look. If it is not a data class, the key would embed an identity string and equal bundles would not share cache entries. I will also update both doc comments. A test should check that different radii, margins and corner types give unequal keys and unequal transformations. It should also check that equal bundles give equal keys, equal objects and equal hash codes.